The audio player screen crashes or leaks in several lifecycle situations. The background cache-sync task can throw a NullPointerException when the playlist or cache service is cleared while it runs. Loading track info crashes when no playlist is set. Each start binds the cache service again. Stopping the screen before the player service finishes connecting leaves that binding open. The blinking indicator keeps running after the screen stops. The screen should get through start/stop cycles and service disconnects without crashing, holding extra bindings or leaving UI work running.

The cache-sync task's doInBackground runs off the main thread. It checks activity.playlist and activity.audioCacheService for null once at the top. After that it goes back to those same activity fields dozens of times: for the size, for every itemAt, and for every hasItem, getCacheItem, setItemPinned, setItemStatus and queueDownload. The main thread can replace or clear those fields while the loop runs, probably in the cache connection's disconnect callback or when the playlist reloads. The null check then means nothing, and a later dereference throws.

I will read both fields once into final locals at the start of the method. The null check and every later use will go through those locals. Wrapping the work in synchronization would mean taking the same lock on the UI thread wherever these fields are written, which is far more invasive. Re-checking for null before each call would clutter both loops and still leave a window between the check and the call. With locals, one pass works on one consistent playlist and cache service. If the service disconnects mid-pass, the calls go to an object that is no longer current, and the results are probably stale but harmless. The cancellation check stays in both loop conditions, so a cancelled task still stops early.

The track-info path reads playlist.folder with no guard. When there is no playlist, the folder should count as unset, so I will use null in that case. The existing check for a null or empty folder then skips the folder prefix and the asset path is opened as given.

In onStart, the cache service is bound when cacheBound is false, but the result of bindService is thrown away. If nothing else sets the flag, every start binds again and piles up connections. A later unbind that is gated on the flag might also never run. Whether the connection callback also sets cacheBound still needs a look. I will assign the return value of bindService to cacheBound. That way a bind that fails is not counted as bound, and a successful one is not repeated.

On stop, the player connection is only unbound when serviceBound is true. If the activity stops after bindService but before onServiceConnected, bindPending is set and serviceBound is not. The connection then stays registered, and the callback can arrive on a stopped activity. Unbinding a connection that has not connected yet is valid, so the condition should also accept bindPending. The existing block already resets both flags.

The stop path clears cached views and stops the progress refresh, but it leaves the blinker running. If blinker exists, it should be stopped there as well, so no animation keeps touching views that are about to be looked up again.

Tests should cover the following:
- clearing the playlist or cache service during a sync pass does not crash it;
- loading track info with a null playlist opens the bare uri;
- repeated start/stop cycles bind the cache service only once per start;
- stopping before the player connects still unbinds and resets bindPending;
- the blinker is stopped after stop.